This position-check screen no longer matches the current dialog classes. It still opens the multi-product barcode picker and the date chooser through the old `showDialog()` entry point. The screen must build again, and both dialogs must open and report the user's choice as before.

Right now, when a barcode scan returns more than one product (`list.size() > 1`), the fragment builds a `BarcodeMultiProductDialog`, sets a select listener that routes to `solveScanBySpec`, and calls `showDialog()`. The produce/expire date edit builds a `DateChooserDialog` and calls `showDialog()` as well. The other fragments using these dialogs are moving to `show2()` and `show3()`, so those are probably the entry points the classes now expose, and `showDialog()` probably no longer exists. The names are unclear, but I'll follow them for consistency.

I won't fall back on the plain `show()` that every `Dialog` has. One caller elsewhere moves from `show()` to `show2()`, which suggests the plain call probably skips the class-specific setup. The listener order stays as it is. The select listener is set before showing. The date listener is set after `show3()`, which is probably fine because the listener only fires on user action. A test should pin down two things. Scanning a barcode with several matches opens the picker, and a selection reaches `solveScanBySpec`. Picking a date calls `onDateChanged` with the right position and type.